The editor state that records which stair's menu is open is named `estadoLogin`, along with its setter. The name suggests login state and misleads readers. It should carry a name that says it holds the open stair, with every caller updated and behaviour unchanged.

In `EditorViewModel`, `estadoLogin` is a `mutableStateOf<EscadaId?>`. Its setter wraps a nullable string id in `EscadaId`. Callers use it in two ways: they pass a stair id right after selecting a `Staircase`, or they pass null to close the menu. In `StairActionLambda`, index 1 sets it from the captured `Escada`'s id, while index 0 and the default branch call `ajustarEscada`. The name has nothing to do with login. That misleads anyone reading the stair menu code. It also makes readers think some authentication state is involved.

I rename the field to `escadaAberta` and the setter to `setEscadaAberta`. A rename, rather than a new field kept beside the old one, keeps a single source of truth. The call sites to update are the gesture handler, the toolbar action, the `EditorAction` cases 16 and 17, the selection path in the view model, and this lambda's comment and call. Composables that read the state probably need the rename too. It is worth searching the whole project, because a missed reader would fail to compile. Behaviour must not change, so a test should pin it down. Invoking index 1 should set the open stair to that stair's id. Cases 16 and 17 should clear it to null.